Toast calls in the composition article collections screen pass a bare 0 as the duration, so readers must remember what 0 means. Use the named Android duration instead, keep the same short display, and match the sibling collections screen being cleaned up the same way.

In CompositionArticleCollectionsActivity, two Toast.makeText calls pass a literal 0 as the duration. One is in the failure callback, after titleAnLoading.hideLoading(). The other shows bean.getMsg() in the else branch of the response handler. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The literal just hides intent, and a reader cannot tell at a glance whether a short or long toast was meant. The sibling CompositionCollectionsActivity is getting the same replacement in its toasts, and there its magic gravity number becomes a Gravity constant. I want this file to follow the same convention.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the exact current behaviour. No new import is needed, since Toast is already used. The comment above the second call says a null bean reaches that branch, getMsg() throws, and the catch absorbs it. This change leaves that path alone, and it still needs a look separately. There is no behaviour to test beyond the toasts still appearing with short duration, so a build plus a quick manual check of the failure path is enough.